On the basic details statistics screen, the toolbar height is kept as a fractional value and truncated wherever the layout uses it. The toolbar, made taller by the status bar height, should be sized from a whole-pixel height, with no repeated casts in the layout code.

Right now the toolbar block builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of toolbarHeight cast to int. It then sets the height to the cast toolbarHeight plus barHeight, which is zeroed in one branch. The casts exist because toolbarHeight is probably a floating-point value. Each use silently drops the fraction, and the conversion is repeated at every call site instead of being settled once where the value is obtained.

I plan to make toolbarHeight an int where it is declared and assigned, probably from a whole-pixel dimension lookup. Then both uses in this block can take it as is, and the block keeps adding barHeight as before. I still need to check every other place that reads or writes toolbarHeight, since changing its type will break or alter any float arithmetic elsewhere. A test should pin down that the toolbar's final layout height equals the integer toolbar height plus the status bar height, and equals the toolbar height alone when barHeight is zero.